When login finds a newer version in APKUpdate, the app records apkLastUpdated for the user but never downloads the new APK or asks to install it. Login should fetch the new APK and start the install. The download server must also be redirectable so this flow can be tested against a local server.

In the login path, when an update is due, the code builds the UPDATE users statement that sets apkLastUpdated and runs it with ConSQL.execSql, and then does nothing more. updateSVUVahanApk exists and does the real work: it creates the file, runs UpdateAPKFile on a hard-coded uploads base plus apkFilePath, reads Ver from APKUpdate and writes it through WriteVersion. Nothing calls it from this branch. So I'll call it right after the SQL update. The user is then marked and the download starts together.

To test this, I need to point the download at a local file server. A build config field would need a rebuild, and a database setting would touch the schema. A JVM property named svuvahan.apk.url, with the current base as its default, can be set and cleared for each Robolectric test, and production behaviour stays the same. The base must not end in a slash, since apkFilePath is simply appended to it. The copy step in FileDownLoad logs Files.size of the destination, which probably throws on a first install when that file doesn't exist yet. It should log dst.length() instead. A test should seed a newer Ver and log in as ADMIN1. It should then check that an ACTION_VIEW intent with the package-archive type is started for SVU/SVUVahan.apk, that the Temp copy and the final copy both match the served bytes, that the version is written, and that apkLastUpdated is set.